The main screen no longer builds against the current app modules and libraries. It calls methods with unclear one-letter names on the toolbar, drawer, navigation view, floating menu and fragment manager. It refers to a selection listener and scan-constant holder that have moved or been renamed, and it uses an interstitial call name that no longer matches. Interstitial loading and banner attachment also sit in empty blocks, so ads are never loaded or shown. The screen should compile and behave as intended: title, drawer, menu inflation, floating-menu closing, gallery fragment, scan hand-off and selection-bar actions.

Today the activity sets its title with `l().b(s)`. It wires the drawer with `drawer.a(toggle)` and `toggle.b()`, and inflates drawer menus with `navigationView.b(...)`. It closes the floating menu with `homeMenu.a(true)`, checks its state with `homeMenu.a()`, and commits the gallery fragment through `h().a()` and `fragmentTransaction.a(...)`. The names are unclear, and the same name covers unrelated operations. `fragmentTransaction.a` stands for both add and commit, and `drawer.a` for both adding a listener and closing a drawer. Each call needs mapping to the real AppCompat, DrawerLayout, NavigationView, FloatingActionMenu and FragmentManager method by what the call site is trying to do. For example, `drawer.e(GravityCompat.START)` in onBackPressed guards a close, so it is `isDrawerOpen`, and the call after it is `closeDrawer`.

The second group of problems comes from moved types. The selection listener now lives in `app.ui.listeners` with different method names: `showPdfOptions`, `shareSelected`, `cancelSelection` and `deleteSelected`. So `onCabFinished` must call `cancelSelection`, and the pdf, done and share items in `onCabItemClicked` must map to the new methods. The done item goes to `deleteSelected`. That matches the interface, but I want to confirm that the menu's done entry really means delete and not just "finish". The scan library's keys also move from `ScanConstants` to `ScanUtils.Config`. I probably need `SOURCE_PATH_KEY` for the image path handed to `ScanActivity` and `RESULT_PATH_KEY` for the exported path read back in onActivityResult. I still need to check that those constants exist and that ScanActivity reads and writes the same keys. If they disagree, `getStringExtra(...).trim()` throws on a null result, so every putExtra site has to change together. There are four of them across the capture and gallery paths.

For ads, `InterstitialAdManager.showInterstitial()` becomes `showAd()` at every call site: the permission-granted path, the capture path and the three exit branches in onBackPressed. Two blocks are currently empty: the one in onCreate and the `adsLayout` null check in onResume. I fill them with `InterstitialAdManager.loadAd(this)` and `AdBannerManager.attachTo(adsLayout)`. Without a load, the later `showAd` calls probably have nothing to show. I still need to confirm the manager's method names in its own class. I am keeping the existing conditions around these calls exactly as they are.

I considered wrapping the old names in small helpers so the call sites stay untouched. That would only hide the mismatch, and the library methods are the documented API anyway. So I switch to the direct names everywhere. The same goes for the listener: I adopt the new interface rather than keeping an adapter with the old method names.

Some behaviour must not drift. In onPause, `homeMenu.close(true)` still runs before `super.onPause()`. The fragment transaction stays inside its try/catch. The floating menu's icon swap reads `isOpened()` at animation start, so the close icon appears while the menu is opening. Both drawer-menu branches still clear the menu before inflating. The `SelectionBar` restore path stays as it is, since `onCabFinished` returns true so the bar hides.

Tests should cover the following. The extras sent to ScanActivity use the source key. The result path is read with the result key. Each selection-bar item reaches the intended listener method, and closing the bar calls `cancelSelection`. Back with the drawer open closes it instead of starting the exit timer. Starting the activity adds the gallery fragment to `mainView`.